The answer message class for fetching the ranking list near a member hard-codes its wire identifier as a bare number in several places: GetID, the length calculations, both Load variants and both Save variants. The class also declares a public constant with that value, and a comment warns that every copy has to change together. This duplication invites drift. If one copy is edited and another is missed, the message would write one id and expect another, or mis-size its buffer. The identifier should be defined once. All serialization and validation should follow it, with no change to the wire format.

Right now AnsGetRankingListNearMember declares public static final int nMsgID = 224709354, but none of its methods use it. GetID returns the literal 224709354. GetLength and GetMaxLength pass the literal to Serializer.GetIntLength when bSubMessageFlag is false. Both Load paths, the ByteBuffer one and the InputStream one, compare the literal against the int they read and throw XdrException on a mismatch. Both Save paths, the OutputStream one and the ByteBuffer one, write the literal. The only thing keeping these copies consistent is a Javadoc comment telling maintainers to edit them together. That is the weakness.

The fix is to make every one of those sites read nMsgID. I'm not introducing a new constant or a helper for writing the header id. The constant already exists and is public, so other code may probably rely on it, and pointing the methods at it is the smallest change that removes the duplication. Once nothing repeats the literal, the warning comment is obsolete, so I'll delete it rather than reword it. Because nMsgID is a compile-time constant, the bytes produced stay exactly the same. The sub-message handling also stays as it is: with bSubMessageFlag set, no id is counted, written or read. I'll keep the existing comment in GetLength, since it is still accurate.

The sibling answer classes have the same pattern: AnsGetRankingListByRankingKey, AnsGetRankingListByRankingKey2, AnsGetRankingListByMemberNoList2 and AnsGetCurrentGameNo. I'll apply the same edit to each so they stay uniform. In AnsGetCurrentGameNo the Javadoc also describes what the id is, so I'll keep that first sentence and drop only the second sentence, about keeping literals in sync. Other classes in this family probably follow the same pattern and still need a look.

A test should check that GetID() equals nMsgID. It should also round-trip a message through Save and Load in both the stream form and the ByteBuffer form, with and without bSubMessageFlag. For a top-level message, the first four bytes should equal nMsgID, and GetLength should account for them. Loading a buffer that starts with a different id should still throw XdrException with the existing "Invalid message identifier" message.